The hand-written members injectors in the UI layer, including the one for BaseActivity, are typed against `b.a_2` and `c.a.a_2`. Those names are unclear, and nothing else in the project can be composed with them against the standard injection interfaces. We want these injectors, BaseActivity's among them, to implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments. Then a single hand-written application graph can build them and hand them to activities, views and subclass injectors. Injection behaviour must not change: supertype members first, then the fields, with the same checks.

Today BaseActivityMembersInjector implements `b.a_2<BaseActivity>`. It holds a `b.a_2<AppCompatActivity>` for the supertype and three `c.a.a_2` providers, for ContentViewProvider, ActivityLifecycleDispatcher and SharedPreferences. In structure it is already a members injector: injectMembers delegates to the supertype injector and then assigns fields, for example `instance.preferences = preferencesProvider.get()`. It also has a static `create` factory. The only problem is the types. They are unclear names, and the new application component works in terms of `Provider` and `MembersInjector` and holds a `MembersInjector<BaseActivity>` field. That component cannot take what this class currently returns.

The fix is a type swap. I'll import `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll replace every `b.a_2` with `MembersInjector` and every `c.a.a_2` with `Provider`, in the implements clause, the fields, the constructor parameters, and the return type and parameters of `create`. Another route would be to wrap the existing types in adapters, but that adds a layer for no gain. The generic parameters already match one to one, so the standard interfaces fit directly. The method bodies stay as they are. The constructor's assert-based null checks stay too. They run only with assertions enabled, so a null provider can still slip through and fail at `get()` during injection, as the comment says. Tightening that is a separate decision and I won't mix it into this one.

This can't be done one file at a time. EditNameActivityInjector, PhotoChangeActivityInjector and probably every other injector taking a `b.a_2<BaseActivity>` need the same conversion, as does BaseViewMembersInjector, which takes a `b.a_2<BetterViewAnimator>`. Any caller that passes the old types needs it as well. Otherwise `create` can no longer be fed by, or fed into, its neighbours. I still need to check for anything else in the project that references `b.a_2` or `c.a.a_2`.

For tests, I'd build BaseActivityMembersInjector via `create` with stub providers and a recording supertype injector. The test should check that the supertype injector runs before the fields are set and that each field receives the provider's value. It should also check that the component can store the result as a `MembersInjector<BaseActivity>` and pass it to a subclass injector such as EditNameActivityInjector.